Agent summaries with a short status string lose their state entirely, and a host config field with nothing after the colon (such as an empty "Operating System:") breaks parsing instead of giving an empty value. The state should still be reported, and empty values should read as empty strings.

In the host config parsing, each field is split with split(":"). Java drops trailing empty strings, so "Operating System:" gives a one-element array, and reading values[1] probably throws rather than yielding "". Passing a limit of -1 to split keeps the trailing empty element. That is the smallest fix and keeps the rest of the field handling unchanged. I prefer it to adding a length check before every values[1] read, which would have to be repeated in each branch.

In the agent summary loop, status is taken from statusParts[0], but the loop continues when there are fewer than three parts. The host server's system status is probably only set further down, so a short status leaves it "". Setting it right after reading statusParts[0], before that early continue, keeps the state while still skipping the error and elapsed-time parsing. The tests should expect "idle" for the short-status host and "" for the empty OS, while the other config fields still parse normally.